Converting samples to FASTA fails when a sample's TSV file ends before the requested range does. Instead of crashing, each position past that sample's last line should come out as the error character, so one short sample does not abort the whole conversion.

When `advanceLine()` hits end of file in `TSVAlleleReader`, it sets `tsvLine` to null. The comment there says the getters must not be called after that. But `hasChar`, `getType` and `charHasReference` all dereference `tsvLine` without a check. So once a short sample runs out while the range still has positions left, the caller probably asks one of these and gets a null pointer exception. I would rather make the reader report "nothing here" than add `hasLine()` guards at every call site. So `hasChar` and `charHasReference` return false on a null line, and `getType` returns null. The caller's existing no-character path then probably emits the error character. `getEnd` and the other getters keep the old rule, and I update the comment to say so.

In `FastaBuilder`, an `IOException` while writing skips the `writer.close()` inside the try. I add a best-effort close in the catch so the file is not left open.

The test should use a sample whose last line ends at 35 and request a range from 0 of 40. It should pin down that the output ends in a run of `X` rather than throwing.